On the new maintenance record screen, the fee section does not keep its part-level amounts in step with the project list. Adding projects, editing or deleting one from its detail page, deleting one inside the project section, a cost-details refresh, or clearing the list all refresh only the overall totals. The per-part prices can go stale or not match the projects that remain. The fee section should rebuild its part pricing from the current project list every time that list changes, so the breakdown and its sums always agree with what the user sees.

Today every place in this activity that changes `ctProjectList` ends by calling `viewBinding.feeInformation.bindTotalPrices(ctProjectList)`. That happens in five places. One is the event bus handler for the "REFRESHTH_COST_DATA_DETAILS" key. Another is the branch where, after a deletion inside `projectInformation`, `ctProjectList` is cleared and refilled from `mCtProjectList`. The third is the `onActivityResult` branch that recalculates reminders and replaces the project list. The fourth is the request code 1024 branch, in both its removal path and its replace-at-index path. The last is the reset routine whose comment says the fee section is reset so totals cannot include cleared projects. All of them push the list only through the totals binding.

The fee view is being reworked so it binds prices per part. From the name, I expect the new entry point, `bindPartPrices`, to compute the breakdown from the project list and probably the totals too. I'll confirm that in the fee view itself. If it does, calling both methods would be redundant, and it could produce two competing renders. So I'm swapping each call over rather than adding a second call next to the old one. Keeping the same argument, the live `ctProjectList`, means the ordering with `replaceProjectList` stays as it is: the project section is updated first, then the fees.

Edge cases stay as they are. In the 1024 branch, when `indexOfFirst` returns -1, the code logs an error and does not rebind, and I'm leaving that alone. An empty list after a reset or after the last deletion has to produce zeroed part prices, not leftovers. I need to check that the new method handles an empty list cleanly. I also want to look for any other callers of `bindTotalPrices`, such as an edit or detail screen. If the old method is removed or made private, those callers need the same update.

A test should add several projects, edit one, delete one from its detail page, delete one inside the project section, and clear all. After each step, it should check that the fee section's per-part amounts and sums match the remaining `ctProjectList`, including the empty case.